Preview engines register an EngineCallback to learn when the EGL thread starts, when the EGL core is ready or shared, and when either is torn down. Today an EngineCallback is not an engine lifecycle listener, so the engine cannot take it or tell it anything, and its hooks never fire. Registered callbacks should receive these lifecycle events.

Right now EngineCallback is a standalone interface of empty default hooks such as onEngineReady. EngineLifecycleListener is turning into an interface whose defaults (onHandlerReady, onReady, onEglContextReady via GpuInfoListener, onRelease, onReleaseCompleted, onReleaseIgnored, onThreadReleased) are what BaseEglThread and its tasks call. Nothing links the two types, so a callback can't go into addEngineListener. BaseEglThread is getting an addCallback(EngineCallback) that forwards to addEngineListener, and that only compiles if EngineCallback is an EngineLifecycleListener.

I'll make EngineCallback extend EngineLifecycleListener and override each lifecycle default except onPrepareIgnored so it fans out to the preview-style hooks. For example, onHandlerReady calls onThreadCreated, onRenderThreadStarted and onThreadStarted, and onReleaseCompleted calls onEglCoreReleased, onEngineReleased and onAfterRelease. Those hook names probably already sit further down the interface, but that needs checking. This keeps every existing implementer working, with no per-engine adapter class to write.

There are edge cases to keep in mind:
- onHandlerReady also fires when a listener joins a running engine.
- onThreadReleased also fires when a listener is removed.
- onReady fires even if EGL setup failed, so onEglCorePrepared does too.
- onPrepareIgnored gets no mapping.

A test should register a callback, start the engine, prepare it, and release it. It should then check that each hook fires once and in order.